Two things in the account flows need fixing. A phone user who never opens the country picker should still be able to get a code, register and log in with the bare number, and the app should not save any country code for them. Also, when the app starts with a saved account, it skips the login screen and goes straight to the main tabs. It should always show the login screen first, and move on to the main tabs only when auto-login succeeded. Then anything the login screen does, such as the update check, runs on every start.

Today the phone helpers in the account tests always tap `tv_country` and call `pickCountry`, both when sending the code and in `loginOnScreen`. That means no test covers a user who leaves the country unset. I make both helpers skip the picker when the country code is empty. The code wait still keys on `cc + phone`, so with an empty code it waits on the bare number, which is what I expect the server to record. The new job registers and logs in with no country, then asserts that `AppConfig.getInstance().getCountryCode()` is still the empty string. That pins down that neither screen quietly fills in a default country. The app code behind it probably needs a look, so that an unset country is sent and stored as empty rather than something else.

The startup job currently expects `LoadingActivity` to open `MainTabActivity` directly. I am changing `LoadingActivity.onLoginState` to always start `LoginActivity`. It passes the auto-login result as a "loggedIn" extra next to "toValue". I prefer this to keeping two targets in the launcher, because the login screen is then the one place where start-up checks happen. For example, the version dialog can now be asserted on `LoginActivity`. The test therefore takes the intent that `TestSupport.next` returns, builds `LoginActivity` from it, and expects that screen to go on to `MainTabActivity`.

`LoginActivity` then has to read the extra and move on only when it is true. The edge case is logout. After logging out and restarting, the launcher must land on a login screen that starts nothing, so a stale saved account must not count as logged in. The me-tab tests check that case, and the update-dialog tests check the dialog on the login screen.